Across the gamebox sources, view visibility is set with raw integers such as 0 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Every visibility call should use the named Android View constants instead, with no change in behaviour, so the code explains itself.

In DownLoadWebViewClient, the finished-page path hides loadingView by passing 8 to setVisibility. A comment above it says 8 is View.GONE. The page-started path shows it again with 0, and a comment there says 0 is View.VISIBLE. The values are correct. The problem is only readability: anyone reading this has to trust the comment or recall Android's numbering. I will import android.view.View, pass View.GONE and View.VISIBLE, and remove both comments, since the names now say the same thing. The surrounding logic stays as it is: the focus changes, clearAnimation, startLoadingAnimation, and the delayed message 1 after 10000 ms.

The same cleanup applies to the adapters, LobbyResLoadActivity and MainActivity, where INVISIBLE (4) also appears. Each file needs the View import if it does not already have it. Some comments still mention the numbers and should be reworded so they do not repeat the code. The constants compile to the same ints, so nothing should change at runtime. A test would only need to confirm that loadingView ends up GONE after onPageFinished and VISIBLE after onPageStarted.